In the team overtime approvals list, a request whose checked flag is null can show up ticked when scrolling. It then looks selected even though nothing stored says so. Rows with a null flag should always appear unchecked.

Today, when binding a row in OvertimeRequestsTeamApprovalsAdapter, I make the checkbox visible and clear its listener. I then read items!![position].checked and set isChecked only if that value is non-null. Views are recycled. So when the flag is null, the checkbox keeps whatever state it had from the item it last showed. A ticked row can scroll off, and a row with a null flag that reuses its view then appears ticked. The displayed state stops matching the data.

The fix is to always assign isChecked from checkStatus == true. That way null and false both render unchecked, and true renders checked. I also update the comment above it to say a null flag shows the box unchecked. I keep the ordering where the listener is cleared before the assignment and OvertimeRequestCheckListener is attached afterwards. This matters more now, because every bind writes isChecked, and the write must not fire the new position's listener. A test should bind a checked item, then rebind the same holder with a null-flag item, and assert that the box is unchecked and the item's flag is untouched.